In TrainListAdapter, the AnalyticsTracker held by the adapter is named "utility". The field and the constructor parameters of both constructors use that name, and it reads as if the object were a generic helper rather than an analytics tracker. Rename it so the name says what the object is, which makes the adapter easier to read and maintain. Behaviour must not change.

Both TrainListAdapter constructors, the single-trip/first-leg one taking a DataTrain and the return-leg one taking a gSonTrainResult and gSonSearch_queries, accept an AnalyticsTracker named utility. Each stores it in a private field also called utility. The type already says it is an analytics tracker, so "utility" only hides its role for anyone reading how the adapter reports events. I will rename the field and both parameters to analytics. Renaming the parameter together with the field keeps the this.field = field assignment pattern intact, so the assignment cannot accidentally become a self-assignment. Renaming only the field would leave a mismatch between parameter and field names.

The constructor signatures keep the same types and order, so callers that pass the tracker positionally need no change. This is a pure rename inside the class. Any later uses of the field in the adapter, such as row-click handling, also have to be renamed, and I still need to check the rest of the file for remaining references to utility. The compiler will flag any I miss. No behavioural test is needed. A successful build plus the existing tests confirming the tracker still receives events is enough.